The living-room components, including the friend picker, still code against an older component API. Their layout and state-loading methods take the old build-context type. Event handlers are created and clicks dispatched through the old events helper, and the click case casts the event to the old event type. The rest of the code now uses Litho's component context and utilities, so these components no longer line up with it. They need to use the current context, helper and event types. Their behaviour must stay the same: the selected friend id, the empty-string "no selection" and the handler ids.

Right now FriendEvidenceViewComponent takes a BuildContext in onCreateLayout and loadUsers. It builds its friend-selected handler with ComponentEvents.newEventHandler under id 1992723224, passing the context as the single param. In handleAction, the click case -1048037474 casts params[0] to BuildContext and the event to ComponentEvent before calling ComponentEvents.dispatchClick. The selection case reads the context back out of params[0] as a BuildContext. All of these depend on the old types and helper, which the rest of the codebase has moved away from.

I'll make this a type-level swap that matches what I'm doing in the sibling Fnt* components. The context becomes com.facebook.litho.ComponentContext and the helper becomes ComponentUtils, for both newEventHandler and dispatchClick. The click event is cast to com.facebook.litho.ErrorEvent, which needs one of the two imports. I won't add adapters or keep the old types around in parallel. The cast in handleAction has to match what newEventHandler stored in params[0], so both ends must change together. If one side still used BuildContext, the first friend selection would throw a ClassCastException. The handler ids, the empty-string default set in loadUsers, and the non-null requirement on friendId stay as they are. In the switch, toggle and checkbox components the checked-change event's field is now isChecked rather than checked. This component reads FriendSelectedEvent.friendId, which is probably unaffected, but I should confirm it.

I also need to check that BaseComponent's declared signatures for onCreateLayout and loadUsers accept ComponentContext. Otherwise these stop being overrides. A test should build the picker, fire a friend-selected event and assert the state updates to that id. It should start with an empty-string selection and fire a click through the -1048037474 path without a cast failure.